The game's code still calls the waiter a "cursor", with "levels", "slots", "claiming" and "finishing a round". Those words read like a menu, not a diner, and make the rules hard to follow. The waiter should be named as what he is, walking between stations, picking up and carrying items, and serving. The reflective end-to-end test should use those names too.

Today the end-to-end test reaches into the running loop by reflection. It fetches the field "cursor" from phone.loop(), reads its "moving" flag while walking, and calls "isReached" for each of the three items to check they were collected. The class behind that field is being renamed to Waiter, with getStation, pickUp, serve and isCarrying in place of getLevel, claimSlot, finishRound and isReached. The reflective lookups are plain strings, so the compiler will not catch them. This test would only fail at run time, so I update it by hand.

I rename the local variables to waiter, fetch the "waiter" field, and call "isCarrying" with indices 0 to 2. The "moving" field keeps its name, so that lookup only needs the new receiver. The game loop probably has to expose the object under the field name "waiter" now, and that still needs a look in the loop class. Any other reflective string that uses "cursor" elsewhere in the tests should be checked as well. The test should still prove that after walking right three times and pressing down at the fries, burger and drink, the waiter carries fries, burger and drink, and can then walk back to serve.